The live player builds its command parameter maps (PTZ control, start and stop voice talk) through a helper, `a_2.i`, from the `ObnoRix.Base` package. The helper's name is unclear and says nothing about what it returns. Readers have to look elsewhere to learn that it produces a mutable map seeded with one key and value. The same call appears across the SDK and DAO code. I want these maps built with plain standard-library code, so the behaviour is clear where it is used and this code stops depending on that helper.

In `LSLivePlayer`, the PTZ `run()` body, the voice-talk start path and `stopTalkIml` each call `a_2.i("cmd", ...)` to get a `HashMap`. They then `put` channel, device, stream and PTZ fields into it. The callers only work if the returned map is mutable and already contains the "cmd" entry. I infer both from how the maps are used right after the call. The helper's name tells the reader neither fact.

My replacement is `new HashMap<>(Collections.singletonMap(key, value))`. It gives a mutable `HashMap` holding exactly that first entry, and the following `put` calls keep working. I chose it over the obvious alternatives. A bare `Collections.singletonMap` would be immutable, so the first `put` would throw. A `new HashMap<>()` followed by a separate `put` would also work, but the copy form keeps each call site to a single line and keeps the seed entry visible. The declared types stay raw `HashMap` here. The other files use `HashMap<String, Object>`, `Map<String, String>` and similar, and the diamond infers the type in each case.

Each file needs `java.util.Collections` imported and the `a_2` import dropped. In this file `b_2` is still imported, because other code still uses it. The same swap applies to the DAO, `HsMessageCenter`, `BtvWork`, `BvPlayerIml`, `HSAccount` and `HsDeviceCenter`. I still need to check the imports in `BtvWork`, since it may need `Collections` and `HashMap` imported. I also need a project-wide search for any remaining `a_2.i` callers before I consider removing the helper. A test should pin down that each built map contains "cmd" with the expected value plus the extra keys, and that no `put` throws.